The event header's icon badges leak subscriptions. Every time a header row is bound, a new subscription to the icon stream is made and nothing ever ends the old one. A recycled holder therefore keeps receiving icon lists from the streams of earlier bindings, which can show the wrong badges on a row and wastes resources. The lint warning about the ignored result is currently just silenced. Rebinding should leave exactly one live icon subscription per holder.

In `q(Holder)`, the model picks `programsSubject` if it is set, and otherwise wraps `iconListSubject`. It subscribes on `k.b.g0.a.c`, observes on `k.b.a0.b.a.a()`, and passes `EventIconsConsumer(holder)` and the error consumer to `H`. The returned handle is dropped. The `@SuppressLint("CheckResult")` annotation and its comment openly admit this. So each bind adds another subscription, and the previous one keeps pushing into the same holder. Once holders are reused for other events, stale streams can overwrite the current row's icons.

The holder is what gets reused, so I'll keep the handle there. I'll add a package-private `k.b.b0.c_2 iconSubscription` field on `Holder` and store the result of `H(...)` in it. Before subscribing, I'll dispose any existing handle. Keeping it on the model instead wouldn't help, because a different model instance can bind to the same holder. Once the result is used, the suppression and its comment have no reason to stay, so I'll remove them. Releasing the subscription when the view is unbound would also be worth doing, but this change only fixes the rebind path. Whether an unbind hook exists still needs a look.

Edge cases: on a holder's first bind the field is null, so the null check matters. Disposing an already-finished subscription should be harmless. A test should bind the same holder twice with different subjects. Emitting on the first subject must then no longer reach the holder, and emitting on the second must.